Data files (a name plus their raw bytes) need to be kept whole in the app's ObjectBox store, next to hotspots. Today the entity-info classes for these entities do not implement ObjectBox's own entity-info, cursor-factory and id-getter interfaces. They implement other types whose names are unclear, with single-letter methods, so the store cannot register or use them. Several things the library asks of an entity are also missing: its database name, its entity id and its id property. The goal is for data files and hotspots to save and load through the normal box API.

Right now DataFileEntityInfo implements a5.b_2<DataFile>. Its methods are named k, p, q, r and t, and they return the id getter, the property array, the entity class, the name "DataFile" and the cursor factory. The cursor-factory field is typed d5.b_2, and DataFileIdGetter implements d5.c_2 with a method a. What those types are is unclear, but they are not io.objectbox.EntityInfo, CursorFactory or IdGetter, which are the types BoxStore and Cursor work with. The class also never says what its db name, entity id or id property are, and the library needs those to map the entity into the model.

I will switch the class to io.objectbox.EntityInfo<DataFile> and rename each method to its library name: getIdGetter, getAllProperties, getEntityClass, getEntityName and getCursorFactory. I will add getDbName returning "DataFile", getEntityId returning 14, and getIdProperty returning __ID_PROPERTY. The id getter will implement IdGetter with getId, which lets the cursor's getId hand off to it. I could wrap the old types in an adapter, but that keeps the unclear names around for no gain, so renaming in place is the simpler path. Static order still matters here. __ID_PROPERTY sits below id, and getIdProperty reads it only when called, so the order holds. The entity id 14, and 15 for Hotspot, probably has to match the generated model file, and I still need to check that. HotspotEntityInfo gets the same treatment. New cursor classes with a Factory are needed for both entities, along with the DataFile entity itself.

A test should open a store built from the model and put and get a DataFile, checking that the name and the bytes come back and that an id is assigned. It should cover a DataFile whose name and file are both null. It should also assert that getEntityId, getDbName and getIdProperty give the expected values, and that the id getter returns the entity's id.